The rich-text to Markdown converter no longer fits the JSON helper API in runtime.json. Across the codebase, turning a JSON element into an object is now written as an extension call on the element, `element.asObject()`. The table converter in this file still reads `asObject` as a property, so it is out of step with the visitor and the parser code around it. The file should use the same form everywhere. Markdown output must stay exactly the same, and that includes GFM tables with header rows, tables without them, colspans and column alignment.

The table entry in `nodeConverters` reads `asObject` as a property at every point where it needs a JSON object, except the `attrs` lookup, which casts with `as JsonObject`. It does this to build `tableScheme` from rows, cells and paragraphs. It also does it when it takes `firstRowCells` from `rows.first()`, when it sums `colspan` to get `tableWidth`, when it checks whether every first-row cell has type "table_cell", when it writes header cells through `tableCell`, and when it visits each body row with `visitor.visitNode`. The rest of the JSON handling is moving to call-style extensions. The visitor now calls `element.asObject()` and `originalChild.fieldNames()` where it used to wrap values in top-level functions, and the parse functions call `it.asObject()` as well. Probably the property form is going away, so this file has to follow.

I could keep a property alias next to the function so this file compiles unchanged. That would leave two spellings of the same conversion, and the point of this work is one consistent form. So I will switch every use here to `asObject()`. The import at the top must still bring `asObject` in from runtime.json, and I need to check that it still names the extension correctly after the rename.

The conversion is only a change of syntax. The cast still happens on the same elements, so I expect no change in behaviour. The edge cases to keep in mind are the ones the table code already handles. When the first row has only plain table cells, an empty header as wide as the table is written and every row becomes body, with `firstBodyRow` set by that branch. Otherwise the first row is written as the header and the body starts at index 1. Alignment falls back to left when a column's aligns don't agree or the single align is justify. Rowspans that run past the last row still reserve columns.

Other places change at the same time. In the visitor, the `asObject(x)` and `fieldNames(x)` calls become extension calls, and `linkMarksTypes` is renamed to `linkMarkTypes`. Any remaining callers of the old forms still need to be checked. Tests should pin down the converted Markdown for several kinds of table: one whose first row is header cells, one with no header, one with colspan and rowspan, and one with mixed or justify alignment. The output should not change from what it is now.